The shared listener class that handles list picks, the expiry date pick and the search clear button has a meaningless name, and its fields are just b, c and d. Every call site is therefore hard to read and easy to get wrong. I want the class and its fields to have descriptive names, with no change in behaviour.

Right now c_2 takes three constructor values. b selects the action (7, 14, 18, 19, 20, 24, 25 or 26 at the call sites), and c and d are untyped payloads that each action casts to what it expects. The class doc already explains this, but every reader of ActionClickListener still has to work out that listener.c is the ElectricityPaymentActivity and listener.d is the fee row View. I'm renaming the class to PickListeners and the fields to kind, target and extra. I'm not splitting it into one typed class per kind, which would get rid of the casts. That would change constructors and dispatch across many files, and I want a rename that cannot alter behaviour.

The fields are @JvmField, so the Java users read them directly. Every import and constructor call in the Java and Kotlin callers has to move with the rename, and so do the field reads inside the class itself and its doc comment. The index bounds and the ClassCastException risks in ActionClickListener stay exactly as they are. The build compiling is the main check, and existing tests for the chain picker and the clear button should still pass.